The address viewer (VisorEndereco) and the client viewers look up their default configuration by raw position in the default event table, using 3, 0, 1 and 2. These bare numbers are easy to mix up and hide which entry belongs to which viewer. Each viewer should pick its default entry through a named reference, and behaviour should stay the same.

VisorEndereco has two constructors. The no-argument one calls initialize with new ParamCodXmlz().getTabPadraoEvn()[3]. The one that takes owner, title, modal and cfg uses cfg unless it is null, and in that case falls back to the same literal [3]. The client viewers follow the same pattern with 0, 1 and 2. Nothing says why 3 means "address". If the table is reordered, or a new viewer grabs the wrong slot, nothing flags it. I want named indices in DefineInt (ENDER here, and CLIEN, CLIFC and CLIPQ for the client viewers), so each constructor states its intent. I am not adding a per-viewer getter on ParamCodXmlz, because the table is probably shared and index constants already fit the existing EvDefInt-style defines.

ENDER has to equal 3 and the others 0, 1 and 2, or the defaults will change without any error. I still need to check the DefineInt values against the order in getTabPadraoEvn. A test should assert that getTabPadraoEvn()[DefineInt.ENDER] is the same entry as the old [3], and do the same for each of the other constants. It should also confirm that a null cfg still falls back to that entry and that a non-null cfg is used unchanged.